Resource references in this campaign adapter still go through `app.resources2.DrawableIds`, a separate ID-holder object, instead of the app's generated `R` class. The placeholder drawable for loaded images should be referenced like other app resources. That keeps resource usage consistent and avoids depending on that holder.

In `SectionDetailsAdapter`, the image load call passes `placeholder = DrawableIds.placeholder`, pulled from `app.resources2.DrawableIds`. Several other feature files use the same holder, and some use `ColorIds` or `StringIds`. In most of those files the resources clearly exist in the app's own `R` class, under `R.drawable`, `R.dimen`, `R.color` or `R.string`. The holder is an extra layer that hides the real resource type: in other places `DrawableIds` even carries dimens. So I want this adapter to point at `R.drawable.placeholder` directly and import `digital.neobank.R`.

The holder names don't map mechanically onto `R`. Some are camelCase and some are snake_case, and in one file a `DrawableIds` entry becomes an `R.string`. I'll check each target against the real resource type instead of assuming. Here it is a drawable used as the Glide placeholder. `ResourceIds` stays imported, since this adapter probably still uses it elsewhere. A quick check is that the project compiles and that the placeholder still shows while section images load.